The composer method that stores a freshly built value into the remember slot is called `l0`. The name says nothing, and it shows up in every composable that caches a callback or semantics lambda across recompositions: the channel list, route keys, the PIN screen, content slots and more. Anyone reading these call sites has to look up what `l0` does before they can follow the remember-or-rebuild pattern next to `rememberedValue()`. I want this operation to have a descriptive name wherever it is used, with no change in behaviour, so the caching code reads as clearly as the read side already does.

In this composable, each callback handed down to the list follows the same steps. It checks whether `viewModel` changed through `rc.h(viewModel)`, reads `rc.rememberedValue()`, and builds a new function reference when either the key changed or the slot holds `emptyMarker`. It then writes the result back with `rc.l0(...)`. That covers `addToFavourites`, `removeFromFavourites`, `hideChannel`, `moveTargets`, `moveChannel` and `menuOpened`. The read half already has a readable name. The write half does not, so the pairing is easy to misread.

The fix is a rename to `updateRememberedValue`, which mirrors `rememberedValue`. One alternative is to leave `l0` alone and add explanatory comments at each call site. That scales badly: the same pattern repeats in `RouteKeys`, `WatchingBlockContent`, `SwitchableComposable`, `PinScreenKt`, `ContentSlot2` and probably more. Another alternative is to wrap the whole check-build-store sequence in a helper. That would change the shape of every call site and risk altering when values are rebuilt. A pure rename keeps the control flow identical. The checks against `emptyMarker` or `ComposerConstants.EMPTY`, the key-change conditions and the casts all stay as they are.

The method's declaration on the composer type has to be renamed in the same step, along with any implementations of that interface. Every call site across the project must switch over, or the build breaks. That breakage is useful, because the compiler finds any call site I miss. I still need to look for reflective or string-based references to `l0`, though I doubt any exist. The other short names on the composer, such as `h`, `f` and `end`, are just as opaque. I am leaving them out of scope here so that this change stays mechanical.

There is no new behaviour to test. Existing UI tests that check callbacks stay stable across recomposition should pass unchanged. One worthwhile check is that a remembered callback in this composable is not rebuilt on recomposition when `viewModel` is unchanged, and is rebuilt when a different view model is supplied. That confirms the renamed write still lands in the same slot.